Subclasses of BaseService each keep their own bookkeeping for which steps have had their request sent and their answer received. They have no shared way to look up a pending request by id, or to ask the service to re-run its pending steps from outside. I want this common support in the base class so the subclasses stop duplicating it.

BaseService already tracks outstanding requests in the synchronized requestIds map, with finishOperation taking an id back out. Its hook onOperation is empty and "runs the next steps of the subclass" whenever the state allows progress. Each subclass probably keeps its own step state alongside this. I'm adding a public int flags field where subclasses record two bits per step, one for request sent and one for answer received. I'm also adding findRequest(long), which returns the operation for a request id by calling finishOperation. Note that this consumes the entry rather than just peeking at it. That fits an answer handler, which looks up the id once when the answer arrives, but callers must not use it to test for an id. Last, flush() calls onOperation, so outside code can trigger progress without knowing about the hook.

I'm leaving flags unsynchronized and non-volatile, unlike running and started. Subclasses probably touch it from the same thread that runs onOperation, but I still need to check that. The subclasses have to drop their private step fields and use these instead. Tests should check three things: findRequest returns the stored operation once and then null, hasPendingRequests turns false after the last lookup, and flush actually calls the subclass's onOperation.